Several Jupyter confirmation helpers show an OK/Cancel dialog before switching or applying a server config. They store the dialog result in a temporary `isOk` variable and only then return it. This is needless noise, and the same pattern is repeated across the settings action, the server-switch action and the chooser utilities. The wanted outcome is the same simplified form in every one of these places, with user-facing behaviour left unchanged.

In `JupyterOpenJupyterSettingsAction`, the confirmation check returns true early when the existing config is no longer registered with `JupyterConnectionSettingsManager`, or when the ids match. Otherwise it calls `Messages.showOkCancelDialog` with the after-apply message, title, custom OK and Cancel labels and the question icon. It compares the result with `Messages.OK`, stores that in `isOk` and returns it. The variable adds nothing: it is read once, right away. The same shape appears in `JupyterSwitchServerAction` and `JupyterServerChooserActionUtils`, so I am cleaning all of them together rather than leaving them inconsistent.

I will return the comparison expression directly and keep every argument and the early returns exactly as they are. I am not pulling the dialogs into one shared helper. The settings action uses a different message and custom button labels, while the other two use `Messages.getCancelButton()`, so merging them would change more than this cleanup calls for. There is no behaviour change, so no new test is needed. Existing tests covering OK and Cancel outcomes, if there are any, should still pass.